The dynamic form screens misbehave in several ways. When the data request fails, the error is only logged, so the user faces a blank or half-built form with no explanation. If the view is recreated after a token has already arrived, the form is not rebuilt. Rebuilding a form leaves stale labels behind. Plain and multiline text fields can end up with an input type that has no text class, so the keyboard can act oddly. Generated usernames change with the device locale. The wanted outcome is forms that report request failures, rebuild reliably, and behave the same on every device and locale.

Right now, when the form's data request throws a DataRequestException, the catch block only calls Timber.e and moves on. Nothing reaches the user. I want to show an alert using the existing whoops and request_failed strings through DialogUtils.showAlert. The request can complete after the fragment has gone, so I guard on getActivity() being non-null and isAdded() before touching resources or opening a dialog. Without that guard, getResources() on a detached fragment would probably throw.

In onCreateView the form is built only when useToken is false. Otherwise the code just updates the toolbar and waits for the token callback. That breaks when the view is recreated, for example on rotation or on return from the back stack, after the token was already fetched. The callback will not fire again, so the form never appears. Relaxing the condition to "not useToken, or token is non-null" reuses the token already held. I prefer this to requesting a new token, because it avoids a second network round trip.

Since setupForm can now run more than once on the same fragment instance, it has to reset its state. It already clears focusableViews and resets fields and requiredFields, but labelList is never cleared. That lets labels from an earlier build pile up. Clearing it next to focusableViews fixes this.

The text-field input types are a separate but related problem. Plain text rows pass only TYPE_TEXT_FLAG_NO_SUGGESTIONS. Multiline rows pass only MULTI_LINE, AUTO_CORRECT and CAP_SENTENCES. Flags without a class leave the class bits at TYPE_NULL, so some keyboards may treat the field as not editable text. OR-ing in TYPE_CLASS_TEXT fixes both. The secure branch already uses TYPE_CLASS_TEXT and stays as it is.

Finally, the username passes through toLowerCase() with the default locale. On a Turkish locale an uppercase I becomes a dotless ı. That changes the username and therefore the MD5-derived password, even though the regex kept only ASCII letters. Using Locale.ROOT makes the output stable, and that needs a java.util.Locale import.

Tests should check these points:
- A request failure on an attached fragment shows the alert, and a failure on a detached fragment does not crash.
- Recreating the view with a token already set builds the form.
- Calling setupForm twice leaves labelList holding only one set of labels.
- Text and multiline fields report TYPE_CLASS_TEXT in their input type.
- A name containing "I" produces the same username under a Turkish default locale as under English.